The device list loader keeps its own copy of the code that opens and parses a data-folder XML file and logs read errors, duplicating what the data store already does. Device loading should share one reading path, so error handling and logging stay the same everywhere.

DataStore already has a private readXml(name) that parses a data-folder file and returns the root element's child nodes. On failure it logs "Error reading …" and returns the child nodes of a freshly built empty document. CaptureDeviceList duplicates this: it builds its own File from m_saveFolder, parses devices.xml inline, and wraps the whole device loop in a try/catch with the same log text. To let the device list call the store's method, I make readXml static so it can be called as DataStore.readXml("devices.xml"). It already reads m_saveFolder, which the device list reaches as DataStore.m_saveFolder, so that is probably a static field. I still need to check that the other callers inside DataStore work with the static form.

The fallback empty-document path can itself throw, and then it wraps the error in a RuntimeException. That is awkward for a method many places rely on. An anonymous NodeList with length zero and null items can never fail, and an empty result is all callers need: the device loop just runs zero times. One difference remains. Before, an exception during the loop, such as a bad cast, was caught and logged. Now it propagates, which seems acceptable. A test should check that a missing devices.xml gives an empty device list with a logged error and no exception.